The tutorial view's skip button does not sit below the status bar, because the view never registers for window insets through AndroidX. The top inset should come from the system bars and push the skip button below it. The insets should be passed on unconsumed so child views still get them.

Right now TutorialInsetsListener implements a project-local InsetsListener interface. TutorialView wires itself up through ViewUtils.applyLayoutParams with a ViewOwner, not through the platform inset dispatch. Its inset handler reads the top value via extraCallbackWithResult into an InsetsResult, which is an unclear path. Probably no real system-bar insets reach it. I want the listener to implement androidx.core.view.OnApplyWindowInsetsListener so that ViewCompat.setOnApplyWindowInsetsListener(this, new TutorialInsetsListener(this)) can register it directly. The listener keeps delegating to TutorialView's static handler, which I am renaming to onInsetsApplied, and returns whatever that handler returns.

In TutorialView, the handler reads getInsets(WindowInsetsCompat.Type.systemBars()).top into topInset, then calls applyTopInset. It still returns the insets unchanged, so consumption stays decided there. A few other things move along with this: the replaced helper imports go, the TutorialAdapter constructor is simplified, and the click handler is renamed. A test should check that dispatching insets with a nonzero system-bar top updates topInset and moves the skip button. It should also check that the same WindowInsetsCompat instance comes back.